Several services insert a row and need the database-generated id back, for example PIC feedback submission, IDP creation, IDP upload batches, and training requests with their workflow headers. Each one repeats the same block of prepared-statement and generated-key boilerplate. The copies are easy to get subtly wrong, and a variant that fetches the id with a separate later query could land on a different pooled connection. I want one shared, reusable way to run an insert and get its own generated id. Each service should keep its current behaviour and lose the copied plumbing.

In PICFeedbackService's submit path the code builds an args array and creates a GeneratedKeyHolder. It calls jdbcTemplate.update with a lambda that prepares sql1 using Statement.RETURN_GENERATED_KEYS and binds the args through ArgumentPreparedStatementSetter. It then reads keyHolder.getKey().longValue() into result after the log line. IDPService, UploadIdpService and LearnUtils hold near-identical copies; LearnUtils even has argument-less variants. The id has to come from the insert's own statement because pooled connections make a follow-up SELECT LAST_INSERT_ID() unreliable. Scattering that detail invites someone to "simplify" it the wrong way.

I'll add a static helper to Utils that takes the JdbcTemplate, the SQL and varargs, and returns the generated key as a long. Varargs lets the LearnUtils calls that bind nothing pass just the SQL. I'm choosing a plain static utility over a Spring bean because the callers already hold a JdbcTemplate, and injecting another dependency buys nothing. In this file I pass the existing argument array straight into the helper and assign its return value to result, so the later read of the key goes away. The java.sql and keyholder imports become unused, so I drop them and import Utils instead. Ordering changes slightly: result is now set before the LOG.info call instead of after it, which is harmless.

Failure behaviour stays inside the existing try block. If getKey() returns null or the insert throws, the catch logs and the method falls back as before. The helper returns a primitive long, and callers that declare Long simply autobox it. A test should insert through the helper and assert that the returned id matches the inserted row. It should also check that submitPicFeedback still produces that id as its result.